The Drive download callbacks all keep their DriveDownloader in a one-letter field, d, which makes the shared state hard to follow. Examples are d.nameAnswered, d.waitingContents and d.fileName. They should use a descriptive name so the coordination between callbacks reads clearly. Behaviour must not change.

DriveMetadataCallback stores its DriveDownloader in a field called d. On a successful metadata result it copies the title into d.fileName. On failure the name is left as it was. Either way it then sets d.nameAnswered. If a contents result is already parked in d.waitingContents, it hands that result to a new DriveContentCallback. DriveContentCallback does the parking itself when the name has not arrived yet. So the two classes coordinate through fields on the downloader, and a bare d hides that.

I am renaming the field and the constructor parameter to downloader. I am doing it in all three callbacks, DriveMetadataCallback, DriveContentCallback and DriveProgressCallback, so they stay consistent. In the content callback I will also rename the loop counter r to bytesRead. This is a pure rename with no logic touched, so there are no new edge cases. The build compiling is the main check.